Tapping the practice action to upload an answer image, or to submit a typed answer, builds a brand-new Volley request queue on every tap. Each new queue starts its own worker threads and cache, which wastes resources. Also, requests sent this way are not in the queue the rest of the app uses, so cancelling by tag does not reach them. Both submissions should go through the app's one shared request queue, keeping their current timeout and retry behaviour.

In PracticeActionClickListener, both the image upload path (fragment.uploadRequest) and the typed-answer validation path (fragment.volleyRequest posting to "/secure/board/answer/validate") call Volley.newRequestQueue with the fragment's context or activity. The cause is simple. Every click makes a throwaway RequestQueue with its own dispatcher threads, and nothing stops them. A request tagged with submitRequestTag lands in a queue nobody else holds, so a cancel on the shared queue probably cannot touch it. The app already sends JsonObjectRequest through app.bridge, so I'll get the queue from BridgeHost.getInstance(context).getRequestQueue() in both places and drop the Volley toolbox import. I still need to check that BridgeHost holds the application context so it doesn't keep the fragment alive.

There is also an ordering bug in the upload path. The request is added to the queue before setRetryPolicy is called, so the 600000 ms, one-retry, 1.0 backoff policy may not be applied in time. I'll set the policy first and enqueue after, which matches the answer path. The answer path still gets requireActivity, which throws if the fragment is detached. That is unchanged. A test should check that several taps reuse a single queue instance, that the upload request carries the 600000 ms timeout when dispatched, and that cancelling by tag on the shared queue stops a pending answer submission.